The STD code lookup uses vague local names that make it harder to read than it should be. The row table passed to the matching helpers is called `dumpData`, and the data object loaded by class name is called `stdObj`. Neither name says what the value holds. The mobile lookup has the same problem with `dumpData` and `mObj`. I want these names to describe their contents so the matching logic reads plainly and the two lookups stay parallel. Lookup results must not change: city and state text, the "IsStarting" marker, and the found/matched flags all behave exactly as they do now.

`StdLookup.matchPrefix` walks a table of rows in which column 0 is the rest of the code after the two-digit prefix, column 1 is the city and column 2 is the state index. It builds the city text from the city plus the full matched code in parentheses and records `matchedPrefix`. `isPartialPrefix` accepts a typed code of length 1 to 4 that is the start of any prefix-plus-row code. The lookup method loads `MobileInfo.STD.StdData` plus the prefix by reflection into a variable named `stdObj` and passes `stdObj.getStdCodes()` to both helpers. The parameter name `dumpData` says nothing about what it holds. It is a set of table rows. `stdObj` is just as generic, and the object is really the STD data source.

I'll rename the helper parameter to `rows` and the local to `stdData`. I'm keeping the two helpers as separate methods that each take the table, and I'm not pulling the table out once into its own local, even though `getStdCodes()` is called twice. That would be a structural change, and this work is a pure rename. Every other line stays the same: the comparisons, the length bounds of 1 and 4, the reset of `found`, `city` and `state`, and the parse of the state index.

`MobileLookup` has the same shape, so I'll rename it the same way. Its `dumpData` parameters become `rows` and `mObj` becomes `mobileData`. The two files then use matching vocabulary, with `rows` in the helpers and `<kind>Data` for the loaded source. Both renames are local to their methods, so no callers or interfaces change. `STDInterface`, `MobileInterface`, `getStdCodes` and `getPrefixTable` keep their names. The reflection class names are string literals and don't depend on the variables.

No behaviour changes, so no new cases are needed. Existing tests, or a quick check if there are none, should still pin down a few things. A full STD code should yield the "City (code)" text and its state. A short code like two digits should return "IsStarting" when it starts a known code. An unknown prefix class should leave city and state empty. For mobile numbers, circle and operator should still resolve from the letter codes, and a two-to-four digit partial prefix should still report "IsStarting".